When a WireGuard connect fails after the backend has already opened a session, for example because the server address is bad, keepalive pings keep running for a connection that never started. A later server-side disconnect then surfaces a stray error event. Failed or aborted connects should leave nothing running.

In WireguardTransport the connect continuation starts the ping job before the tunnel exists. It relies on the session to own and cancel that job. If anything throws afterwards, as a malformed server like "bad host!" probably does while the tunnel is being built, the catch only reports WIREGUARD_CONNECT_ERROR. The same happens when establish or settings yield null, leaving session null. Either way the job keeps pinging, and once the backend drops that session the ping failure turns into an event. I'll cancel the job in both paths. There are related leaks too. WireguardSession cancels the ping only when binaryApi.stop() succeeds. BinaryApi accepts a negative wgTurnOn handle. The ping continuation still calls onFinished after cancellation, so it should be tied to the cancellation token.

For the test, I'll use a short ping delay and interval and take the one open session from the backend. I'll disconnect it and assert that no event arrives within three seconds. A separate check should make start throw IllegalStateException when the tunnel fails to come up, and stop should then return false.